The row-counting methods in the logo quiz database helper open a query cursor and return its count without closing the cursor. Each call leaks a cursor, which can produce leak warnings or exhaust resources during long sessions. The counts should still come back unchanged, with the cursor released every time.

Right now the method that runs SELECT * FROM logoquiz_db and QuestionLeft, which filters on a flag and a level, both return cursor.getCount() straight from the rawQuery cursor. Nothing ever closes that cursor. These counts are probably requested often, for example whenever a level screen refreshes, so open cursors pile up until the garbage collector deals with them. Android then logs leak warnings, and the app can hit cursor window limits.

The fix is small. I store getCount() in a local variable, close the cursor, and return the variable, so the returned value stays the same. A try/finally would also cover a throw from getCount(), but that call is unlikely to fail, so the plain form matches the rest of the file. Other methods here that use cursors still need a look for the same leak. A test should check that both methods return the same counts as before, including zero for an empty level, and that repeated calls log no cursor-leak warnings.